The ad screen no longer lines up with the rest of the app. Its window setup, immersive-mode call, view-initialisation hook, presenter call and data callbacks use names that the base activity, the area-list presenter and its callback interface do not share. It also checks connectivity through a network helper call that is going away, and builds its pager with unclear short method names. The screen should build and behave as before: fetch ads when online, and fall back to the built-in ads when offline or when loading fails. When the fallback is loaded, the pager should show it at once.

Today `AdActivity` overrides `setupWindow`, `initViews` and calls `applyWindowStyle` in `onResume`. It asks the presenter to `loadAds(which)` and receives results through `showData` and `onDataFailed`. None of these match the contract the rest of the code uses. `SplashActivity` overrides `preCreate` and calls `applyImmersive(getWindow())`, so those are the base-class hooks. `AreaListPresenter` is moving from `loadData` to `onLoad` and will call `onData(which, data)` on success and `onStateChanged(which)` when the model reports `onEmpty`. The activity has to follow, or its overrides do not override anything and the presenter's callbacks never reach it.

The connectivity check is the same story. Every caller I am touching moves from `NetworkUtil.isConnected` to `NetworkUtil.isNetworkAvailable`. The new `NetworkUtil` returns true only when there is an active network info that reports `isConnected()`, and it returns false if the connectivity manager is null. So the branch in the ad screen is unchanged in meaning: request ads when online, `loadDefaultAds(which)` otherwise.

The pager adapter is declared as type `af` with methods `b`, `a` (in four overloads) and `c`, plus `ViewPager.c` and `ViewPager.f`. These names are unclear, and the overloaded `a` makes it hard to tell which override is which. I am writing it against the support library's `PagerAdapter` with its real names. `getCount` returns the URL list size. `instantiateItem` builds the `ImageView` with `ViewPager.LayoutParams`. `getItemPosition` keeps returning -2 so every page is rebuilt on a data change. `destroyItem` removes the view, and `isViewFromObject` compares identity. The listener is attached with `addOnPageChangeListener` and a `ViewPager.OnPageChangeListener`. Every call to `c()` becomes `notifyDataSetChanged()`. I am keeping the anonymous adapter rather than pulling it into its own class, because it reads `adUrls` and the activity context directly, and a separate class would only add plumbing.

There is one behavioural gap. `loadDefaultAds` appends the two default URLs to `adUrls` but never tells the adapter. On the offline path it runs inside `initView`, so any notify there would hit an adapter that may not exist yet; I cannot rely on `initListeners` having run first. I am notifying at the end of `loadDefaultAds` behind a null check on `adapter`. If the adapter is built later, `setAdapter` picks up the list anyway. If it already exists, as on the failure path, the pager refreshes. `onStateChanged` then notifies a second time, which is redundant but harmless. Whether `loadDefaultAds` clears earlier entries before appending still needs a look, since a failure after partial data could otherwise leave extra pages. The debug message in `onData` still says "showData: ", which is cosmetic.

Beyond this file, every `NetworkUtil.isConnected` caller must move to `isNetworkAvailable`. Some `ToastUtil` callers are also switching to `showShort`. Any other view implementing the same callback interface has to rename its methods too, or it will silently stop receiving data.

A test should pin down the routing. With no active network, the activity should skip the presenter and show the two defaults for the given `which`. Online, it should call `presenter.onLoad(which)`. An `onStateChanged` callback should leave the pager showing the defaults with a matching count. A non-empty `onData` should replace the pages, and calling `notifyDataSetChanged` with `getItemPosition` at -2 should rebuild them. `getCount` should always equal `adUrls.size()`.